FidoAuthFragment gets its layout and its dialog button label through app.resources2 wrapper objects (AppResources, LayoutIds). It should use the app's generated R class directly, as the other FIDO and PIN screens are being moved to do. Resource lookups should be consistent, and stale indirection should stop hiding which resource is meant.

Right now the fragment inflates its view through LayoutIds.fragment_fido_uaf. The PIN dialog's positive button takes its label from AppResources.confirm_select. Both are app.resources2 holders that probably just forward to the real resource IDs. The same pattern is being replaced in SettingsActivity, AccepttoFIDOActivity, AuthProgressDialog, FidoClientActivity and PinFragment, so this fragment should follow them. I'll import secureauth.android.token.R and use R.layout.fragment_fido_uaf and R.string.confirm_select. Then I'll drop the AppResources and LayoutIds imports.

ViewIds is still used for view lookups, and the other files keep it too, so I leave it alone. That keeps the scope to layouts and strings. The risk is a name mismatch: the layout and string must exist under exactly those names in the R package. Compiling catches this. A quick check should confirm that the fragment inflates and the confirm button shows the same text as before. After that, someone still needs to see whether AppResources and LayoutIds have any users left.